The friend-request entry class is called User2, a name that says nothing about what it holds. It is one applicant in the friend-audit list, with that request's status. Readers of the audit screen, adapters and home code have to guess its meaning. It should carry a descriptive name so the code reads clearly.

The callback that handles the friend-audit response walks activity.users and casts each entry to User2. It keeps entries whose initiative is "0" and, for the rest, keeps only those whose status is not "1". The class's own doc says it is one entry of a friend-request list with a request status, so User2 is just a poor name. I am renaming the class to FriendAuditUser rather than adding a wrapper or alias, since nothing needs the old name kept around. The filtering logic in this callback stays exactly as it is. Only the import and the two casts change.

The rename touches every place that uses the type. That means HomeCodeData's data list and getter, HomeFragment, FriendAuditActivity's users, loadedUsers and pendingUsers, FriendAuditAdapter, its two click handlers, ConversationAdapter and the item click listener. Getters like getUser2Type keep their names, so callers are unaffected. HomeCodeData is probably filled by Gson, which maps field names, not class names, so parsing should be unchanged. A check that the project compiles, and that a sample response still filters to the same loadedUsers, is enough.